In the remedy (补签) dialog, deleting a photo tile removes the wrong comment. It removes the one at a fixed position tied to the image count, not the one belonging to the deleted photo. Comments must stay aligned with their photos so the right pair goes to the backend.

Comments and bitmaps are kept in two parallel lists. The tile's delete listener currently removes the bitmap and then calls comments.remove(imageCount - 1). That index is captured when the tile is built, so it has no relation to the deleted bitmap's current position. After an earlier deletion it can point at the wrong comment or past the end. The fix is to look up the bitmap's position with bitmaps.indexOf(bitmap) before removing it, and remove the comment at that index. I could also hold comments in a single object paired with each bitmap, but that would reshape the whole dialog. Removing by index keeps the existing two-list design, which setDate already clears together. Order matters: indexOf must run before bitmaps.remove. Duplicate bitmap references would match the first one, but each tile probably holds its own bitmap. I'll also update the addComment doc comment to describe the ordering.

The test attaches two photos, deletes the second tile, and expects "照片（1）". Only the meeting photo should be submitted. To do that, attachPhoto needs to click the last child (the upload tile) and take an expected count.